The visitor fragments still talk to the old org-tree API. They import the tree interface from the orgtree package and drive the tree through the old NavUtils entry points and old callback names. The shared tree and navigation library has moved to a new navigation package with a different API, so this component no longer lines up with it. The address-picking step of the visitor flow needs to work against the current API. That means embedding its tree, opening search, reporting back to the host and being created by hosts, while the user-visible behaviour stays exactly as it is.

Right now VisitAddrFragment imports CameraManager from orgtree. In onViewCreated it embeds the tree with NavUtils.with(this, treeType).showIn(R.id.fl_visit_addr). Both the title click and onBackPressed, when visible, report step 1 through orgTreeInterface.onTreeBack(1). The search click first seeds default arguments, but only when arguments is null, and then calls getWrappedFragmentNav(...).open(). Hosts build the fragment through newInstance(). None of these calls match the library's current navigation API, which is the whole reason for the work.

I'm porting each call straight across rather than adding a compatibility shim around the old names. VisitAuthFragment and VisitorTimeSelectorFragment are moving the same way, and the time selector's interface field becomes a CameraManager that calls showTab(3). A shim would leave two vocabularies alive for a single host contract. Step numbering has to survive the move exactly: this step reports 1, auth reports 2, time selection reports 3. The embedding call now sets the container id and then calls replace2 with that same id. The replace2 name is unclear to me, and passing the id twice looks redundant, but I'll follow the API as it stands. I'll keep the null check on arguments so existing arguments are never overwritten. onBackPressed still returns isVisible and only notifies the host when visible.

Renaming the factory from newInstance to create means every host that constructs this fragment has to be updated. I still need to check those hosts, and also check that they assign orgTreeInterface before the title or back is used. A test should pin down four things. Title click and visible back both call showTab(1). Back while hidden calls nothing and returns false. Search seeds the two boolean defaults only when there are no arguments. The tree ends up inside fl_visit_addr.